The shared helper APIs have been renamed across the app: the per-platform third-party login switches in AppConfig, the toast helpers, the activity navigator, and the application-wide object store. The third-party account binding screen still calls the old names. It needs to use the current ones so it builds with the rest of the project.

The screen must behave exactly as before:
- It shows the QQ, Twitter, Weibo and WeChat rows only when each login is enabled.
- It reports authorization and binding errors to the user, including the "already bound" message with the platform name filled in.
- It hands off to the Twitter web login and picks up the OAuth verifier when it resumes.

Today this activity decides whether each social row (ly_qq, ly_tw, ly_wb, ly_wx) is visible from AppConfig.qqEnabled, twitterEnabled, weiboEnabled and wechatEnabled. It reports problems through three different toast calls: showToastRes for string resources, showToast for server messages, and showErrorToast for binding failures. It opens TwitterLoginWebActivity with ActivityNavigator.navigateTo. In onResume it reads the Twitter "oauth_verifier" through ZendevoApplication.getCache().get. Other screens are moving to a consolidated surface: putGlobal/getGlobalObject on the application instance, navigate and navigateWithExtras on the navigator, and renamed AppConfig members. So this file is probably left pointing at names that no longer line up, and it has to follow.

The fix is a straight mapping onto the new names with no behavioural redesign. The four flags become qqLoginEnabled, twitterLoginEnabled, weiboLoginEnabled and wechatLoginEnabled. Every toast goes through ToastUtils.show. The Twitter hand-off uses navigateWithExtras, since it passes a params map, which matches how other screens pass extras. The verifier lookup becomes ZendevoApplication.getInstance().getGlobalObject("oauth_verifier").

I could add thin compatibility wrappers under the old names instead. That would leave two vocabularies in play, and the rest of the codebase is clearly converging on one, so I won't.

There are a few edge cases to watch:
- ToastUtils.show must have both an int overload and a String overload. R.string.third_login_authorize_error has to resolve as a resource ID and not be printed as a number. The msg and getString(...).replace("##", platStr) calls need the String path.
- Folding showErrorToast into show may drop any error-specific styling. I should check what show does before assuming users see the same thing.
- For getGlobalObject, other call sites use a two-argument form with a boolean. Here I want the single-argument form, so I need to confirm it exists. I also need to confirm whether it consumes the entry, because that affects whether a later onResume sees a stale verifier.
- The null-verifier branch still clears twitterLoginHelper and shows the authorize error. That must keep working.
- Where the Twitter web screen stores the verifier, it must use the matching putGlobal key. That write lives elsewhere and still needs a look.

Anything else that reads the old AppConfig flag names needs the same rename, such as a login screen that shows the same platform buttons. So does any remaining caller of the old toast or navigator methods. A project-wide search for the old identifiers should come back empty before this is considered done.

A test should pin down the following:
- Each row's visibility follows its own flag independently.
- Return code 20084 produces the "already bound" text with "##" replaced by the platform string, and any other code shows the server message.
- onResume with a stored verifier calls completeAuthorization.
- onResume without a verifier hides progress, nulls the helper and shows the authorize error.
- The Twitter redirect reaches TwitterLoginWebActivity with the "redirectUrl" and "extar_third_web_tittle" extras intact.